In the home screen's fault-codes list, each code shows a picture, but all four pictures can look alike. That makes it hard for a driver to tell the faults apart at a glance. Each code's picture should be drawn in a colour of its own, so that the four rows are visibly distinct.

The test in HomeServicesJobsTest already waits for four fault-code rows in the list, each with a non-null drawable in R.id.img. It then clicks the second row and expects ServiceErrorFragment. That check passes even when every row reuses the same icon in the same tint, and that is probably the case now. I want the rows' pictures coloured per code. The fix probably belongs where the adapter binds R.id.img, or in the code-to-colour data, and that still needs a look.

To pin this down, I read each row's drawable at its centre. I turn it into a bitmap with toBitmap from androidx.core and sample the middle pixel. Then I assert that the four colours are all distinct, and I include the list in the failure message so a collision is easy to see. Sampling the centre assumes the icon is painted there and not left transparent. If some icons are hollow in the middle, two transparent pixels would compare equal and the test would fail when it shouldn't. The rest of the test, opening the second code's error screen, stays as it is.